Our Blob implementation treats positions as zero-based, but JDBC defines Blob positions as one-based. A caller doing getBytes(1, n) gets the data shifted by one byte, and setBytes(1, …) leaves the first byte untouched. The behaviour also differs from our Clob, which already counts from one. Every position-taking method (reading bytes, reading a stream, writing bytes, writing through a stream) should count from 1 as the spec says, so portable JDBC code works unchanged. A stream writer that extends the data must also always make the blob's own length grow to match.

Right now KiBlob passes the caller's pos straight into ByteBuffer.position. That happens in getBytes, in getBinaryStream(pos, length), in the writer returned by setBinaryStream, and in both setBytes overloads. The no-argument getBinaryStream calls the ranged version with 0, and the comments say outright that offsets are zero-based. So the whole class uses its own convention. JDBC specifies one-based positions, and KiClob already converts with pos - 1. Blob is the odd one out, and any caller following the spec is off by one.

The fix I want is a single convention, one-based, applied at each entry point by subtracting one when the buffer position is set and wherever pos feeds a length. In the ranged stream, the clamp becomes min(pos - 1 + length, limit). With pos 11 and length 100 on 50 bytes, the limit stays 50. In setBytes, the new length becomes pos - 1 plus the byte count, so pos 11 with 5 bytes on a 12-byte blob gives 15. The no-argument getBinaryStream then passes 1 and the full limit as length, which still covers the whole buffer. I could add a private helper, but the conversion is one subtraction in a handful of places. Keeping it inline, with comments that state the convention, is clearer.

While I'm in the writer's write method, there's a second issue. m_buffer's limit is raised only inside the branch where local_copy's limit is exceeded. If local_copy's limit is already past m_buffer's, the blob's length never grows even though bytes landed past its end. That can probably happen when the writer's copy was set up or reallocated with a larger limit, or when m_buffer was shortened after the stream was made. I'll check each limit on its own, so local_copy and m_buffer each grow whenever the new end passes them. Neither limit is ever lowered here.

I'm not adding validation for pos below 1 in this pass. A zero or negative pos now leads to a negative buffer position, which ByteBuffer will reject. That behaviour, and whether callers should get an SQLException instead, still needs a look. Anything else in the project that calls these methods with zero-based offsets, such as result-set or parameter code that reads or fills a blob, also needs checking and shifting to start at 1.

Tests should cover these cases:
- getBytes(1, n) returns the first n bytes.
- setBytes(1, …) overwrites from the very first byte.
- Writing past the end grows the length as in the 11-plus-5 example.
- getBinaryStream(11, 100) on 50 bytes yields exactly the last 40.
- getBinaryStream() still returns everything.
- A setBinaryStream writer that runs past the current end leaves length() equal to the new end.